The record mixer screen still runs on the old storage and record model, while the local recordings list, the upload screen and the merge thread now go through the new record cache and record entity. A recording saved after mixing therefore ends up in a store and shape the rest of the app no longer reads, so it can be missing from "my local recordings" and cannot be played or published from there. The mixer needs to save, locate song files and close the voice-adjust engine the same way the rest of the recording flow now does.

Today the mixer resolves the accompaniment through two separate stores. A song with a positive serverId goes to UploadedSongStore.getSongPath, and any other non-local song goes to SongCache.getSongPath with songId and fileKey. The record's PCM length is read from RecordStore.getRecordPath(). On save it fills a RecordInfo with screenPhotoPath, timeEnough, rate, the whole Song, userId, sourceRecordId and createTime, then hands it to RecordStore.save. The merge thread already reads the voice from RecordCache.getRecordPcmPath() and writes the mp4 to RecordCache.getVideoPath(recordId). The local records screen builds its play list from RecordCache.listRecords() and calls getVideoPath(record.recordId). So the mixer's duration check and its save point at a different store from the one the merge writes to and the list reads from. That mismatch is the bug.

I want the mixer to hold a RecordCache, read the PCM path from it, and save a RecordEntity through saveRecord. The fields need to match what KTVLocalRecord consumes. id and recordId both get the mixer's recordId, keeping the existing rule that the source record id equals the record id. media gets String.valueOf(recordId), because the mp4 is stored under that id. songId, title and singer come from the song, and time is the current time. type is 1 for a local song and 0 otherwise, because the list treats type == 1 as local and then plays by songId rather than recordId. Fields such as screenPhotoPath, timeEnough and rate have no place in the new entity, so I drop them rather than invent a mapping. The RecordSyncTask kick-off after saving stays as it is.

For the song path, the local branch keeps song.localPath. Otherwise a song with a positive chorusId uses ChorusDownloader.getCachedFilePath(song), and anything else uses DownloadCache.getSongPath with the song id and isVideo. That is where the download side now puts files. The merge thread calls this same getSongPath, so a wrong branch here would make the merge read a missing file. I could keep wrapper calls to the old stores, but that leaves two caches to keep in step, which is the drift that caused this.

The voice-adjust lifecycle moves with it. The current onCreate calls readInstance only when isRead is false and then singAdjust. The exit path calls writeInstance then end(). AdjustVoice now exposes init(context) and unInit(true), so I use those. The values must still be persisted on close so the next screen can read them. I need to check that unInit(true) really writes before tearing the engine down, and that init covers the isRead guard.

Several smaller moves come along. The base activity's log field is now logTag, so every local that copies it has to follow. The result helper becomes AccountBindManager, which AccountSet also builds with (activity, handler). The exit confirmation moves to DialogFactory.showConfirmDialog, which takes no empty title argument. The avatar in message 1234 now loads through EmojiParser.loadBitmap on iconDir plus ToolUtil.md5 of the URL instead of ImageLoader.loadCached. I should check that this file naming matches what HeadPhotoTask writes, or the cache never hits. The mixer background table should use the R.drawable names instead of raw ids. That way a resource renumbering cannot silently swap backgrounds.

A test should save from the mixer and then check that RecordCache.listRecords() returns an entry with the same id and recordId, media equal to the id as a string, and the expected type for local and non-local songs. It should also check that getSongPath picks localPath, the chorus cache or the download cache in the right cases. Finally it should check that adjust values set before leaving are read back by the next screen.